Importing translated questions from a spreadsheet treats every row as a test question, whatever question type the user is importing. When a topic also holds questions of other types, translations can be matched to the wrong questions. The language import has to respect the selected question type.

In the import dialog, both calls to preguntaIdiomaRepository.importar pass TipoPregunta.TEST as a hard-coded value. That covers the import into a non-base language and the optional translation import. The dialog already keeps a tipoPregunta for the current import, so the fix is to pass that value in both places. The repository is just as loose on its side. Its importar query picks untranslated questions only by topic and language, and it orders by p.tipo DESC, then id. Even with the right type passed in, rows could still be paired with questions of another type. So the query also has to filter on p.tipo = :tipo and bind the tipo parameter.

Keeping the ordering while filtering is harmless, since every candidate now shares one type. A test should import a sheet of a type other than TEST into a topic that has mixed types. It should check that the translations attach only to questions of that type, in both the base-language-mismatch path and the traducir path.